The live-video test checks frames through the app's own decode counter and surface flag, not through what actually reaches the rendering side. The test should confirm that the hub's frames are really drawn to the surface, and it should use the same notion of "playing" as the other video tests.

LiveVideoTest runs with only the Wi-Fi shadow. It waits for LiveVideo.decoded to pass 10, then asserts the static LiveVideo.toSurface flag. Both are app-side values, so they show that the decoder was fed. They do not show that pictures reached a surface. The other video tests (controls, alerts, end, error screens) move to a GPU shadow in the same sweep, so this test should follow.

I am adding Gpu to the shadows and waiting up to 20 for Gpu.pictures() to exceed 10. I am replacing the toSurface check with LiveVideo.playing(video), which the end and error-screen tests already call. That gives one shared definition of playing instead of a separate flag. The final check that phone.top() is the video activity stays as it is.

What the test should pin down is that more than 10 pictures reach the GPU and that playing holds for this activity. Whether decoded and toSurface are still used anywhere else needs a look before they are dropped.